The help-from-a-player test in MoreFragmentTest only checks that the first batter subtitle appears somewhere on the screen. It would still pass if that text sat in the wrong view. The test should prove that the help screen's subtitle view itself shows the first subtitle when opened from a batter.

Right now the test goes through back, the coaching menu, the second item, the first player and the help action. It asserts that the current activity is HelpStatsActivity and that app.texts() contains the first entry of R.array.help_batters_subtitles. That is a loose check. Any TextView anywhere on the screen holding that string satisfies it, so a layout that shows the string elsewhere, or a subtitle view that shows a different one, could slip through.

I would rather target the view by id. app.find("helpSubtitle") resolves the subtitle view, I cast it to TextView and compare its text as a String with assertEquals. That needs the android.widget.TextView import. Using assertEquals also gives a clear expected-versus-actual message when it fails. I should confirm that the layout really uses the id helpSubtitle and that find returns the view itself. The test should fix that the subtitle starts at index 0 of the batters array.